In the SIM change flow, scanning the ID card of a holder born more than 80 years ago does not work. The six-digit birth date with a two-digit year is taken as a date in the future, so the holder cannot continue. Such holders should be able to proceed.

The test helper escanear feeds the scanned document data into the SIM change screen, including a birth date as yyMMdd. The next button, btn_siguiente, is enabled only when the data passes validation. The problem is probably the two-digit year. An 85-year-old's year likely ends up in the upcoming century when parsed, so it looks like a future birth date and the holder is refused. The fix belongs in the parsing of the scanned birth date: a two-digit year that would produce a date after today should be read as the previous century. Shifting a fixed pivot window only moves the same failure to a different age. I still need to check how the expiry date is parsed, since it needs the opposite rule.

The test builds the birth date from LocalDate.now() minus 85 years, formatted yyMMdd, so it stays valid in any year. It scans the same document number twice, as the other tests do, with the valid expiry, and asserts that btn_siguiente is enabled. Existing tests, such as the one that keeps the button disabled, should keep passing.